The connector code is full of explicit casts such as (String) or (JiraTransitionComment) on values that are already typed. These come from typed conversions and from attribute getters. The casts add noise and compiler warnings. I'd like them cleaned out across the codebase so the code reads plainly, with no change in behaviour.

In the transition request builder, the transition ID is read via conversion.convertValueOf(TransitionFields.ID).to(String.class) and then cast to String. The comment is converted to JiraTransitionComment.class and then cast to that same type. Since to(Class) takes the target class, it probably returns that type already, so the casts are redundant. The same pattern shows up elsewhere. The attribute getters such as getAttribute and getAttributeChecked appear to be typed by the field's generic parameter. retrieveArtifact(...).getAttribute(ArtifactFields.CREATOR) yields a PersonHandle, and Preconditions.checkNotNull returns its argument's type.

So I simply drop the casts rather than change any signatures. Behaviour should stay the same. A generic return still has its erased cast inserted at the assignment site, so a mistyped value still fails with ClassCastException there. That is why the comments about ClassCastException remain true. The unchecked cast of the map pulled from properties.get stays, because that value really is Object. Existing tests compiling and passing is the check.